When the course library screen reloads after a filter change or a refresh, it swaps the adapter's list reference directly. The adapter should refill its own contents from the new results instead, so the shown courses always match the latest filter and the adapter's data stays its own.

In both refresh paths, AllCoursesActivity assigns filterCourseLibraryReformer.courseList straight to the adapter's data and then calls notifyDataSetChanged. That makes the adapter and the reformer share one list, so a later change to the reformer's list would silently change what the adapter holds. The adapter is probably moving to a SuperAdapter-style base where the list is meant to be managed through calls like replaceAll, as other widgets here already do, and a plain data setter may no longer fit. I am switching both spots to replaceAll so the adapter owns a copy of the list.

I keep the explicit notifyDataSetChanged calls. They may be redundant if replaceAll already notifies, but they do no harm. The comment says courseList may be null, so I still need to check how replaceAll handles a null list. A test should filter twice and check that the list shows exactly the second result set. It should also cover an empty or null result.